The initialize-state factories build each service key by wrapping a Java class in an opaque helper, `Reentries_2.Conductance(X::class.java)`. This is hard to read and ties the factories to an unclear internal class. Keys should name the Kotlin class directly, with lookups resolving to the same services as before.

Right now InitializeStateLoadWebFactory resolves ISDKDispatchers, InitializeStateNetworkError and HttpClient through `ServiceKey("", Reentries_2.Conductance(X::class.java))`. The factory only needs a key naming the service type, so the trip from the Java class back to a KClass through an unclearly named helper in kotlin.jvm.internal is noise. I want `ServiceKey("", X::class)` and the import of Reentries_2 gone. Function0 is still used, so that import stays. The sibling factories follow the same pattern and get the same edit: Complete, ConfigWithLoader, CreateWithRemote, Reset, Create, Error, ConfigFileFromLocalStorage and InitializeSDK.

The risk is equality of keys. Registration sites elsewhere probably build keys the same way, and they need checking. If one still goes through the helper and that yields a KClass that does not compare equal to `X::class`, resolveService would miss. A test should register and resolve each dependency of InitializeStateLoadWeb, and the other factories, and confirm that lookups succeed and return the registered instances.